The shared dialog binding exposes its three TextViews as labelTv1, labelTv2 and labelTv3. These names say nothing about which one is the title, the body or the action button. Callers such as the permission dialogs in LoginActivity have to guess, and a mix-up puts text or click handlers on the wrong view. The fields should be named for what each view is for.

Today LabelValuesBinding takes three TextViews of the same type in its constructor and stores them as labelTv1 to labelTv3. The Javadoc warns that the argument order must match, or texts land in the wrong view. In LoginActivity, labelTv1 gets the retry or settings click listener and the "settings" text, labelTv2 gets the explanation, and labelTv3 gets the heading. So the roles are action, body and title. I'll rename the fields and constructor parameters to actionTv, bodyTv and titleTv, and update the class and constructor comments to match. Wrapping the views in a holder type would be heavier than this needs. The names alone make misuse visible at the call site.

The order does not change, and the first parameter stays the action view. Any subclass that passes views in positionally still needs a look, because a renamed parameter cannot catch a swapped argument. Every user of the old field names has to move over, including both dialog builders in LoginActivity. A quick check is that the settings dialog shows its title, body and button text in the right places and that the button opens app settings.